The upgrade step screen that verifies a legal address through the government address number no longer builds against the current shared UI and service layer. The section models, footer button, toolbar and description helpers, operation-type keys and service callback it relies on have been renamed or reshaped, and the validation helper has moved to another package. The sibling upgrade step screens face the same break. The screen needs to build again and behave as before: the same toolbar and step header, the 18-digit number field with its info icon, the help rows from the instruction response, and the submit button.

This controller builds its content in onLazyLoad. The toolbar title is a fixed header key on single-step flows and otherwise comes from the operation type. Single-step flows also get a description. Multi-step flows get an UpgradeCurrentStepSection between spacers, followed by a line. Below that come a NumberTextSection limited to 18 characters with an end icon, an info row, and a positive footer button that calls continuePressed. When the instruction request returns, onServiceResponse adds a help title and one IconAndTextViewSection per instruction, with a spacer after each. Most of these calls use names the shared layer no longer accepts, so the file has to be moved to the new vocabulary. Its layout and flow stay as they are.

The cause is the shared API, not this screen. The sibling controllers that change alongside it, the bank approval step, the legal address step and the address step, make the same moves. The operation-type fallback becomes value, the toolbar key becomes headerKey, and UpgradeCurrentStepSection takes stepIndex, stepCount, titleKey, subTitleKey and isFinalPending. I follow that same mapping here so the four screens stay consistent. Keeping local wrappers that preserve the old names would only hide the rename and drift from the rest of the upgrade flow.

Several renames are one-to-one. newTitleAndDescription becomes addDescription, newFooterAction becomes addFooterSection, and appendEmptySpace becomes addSpacer. ButtonPositive takes titleKey and onButtonClick. IconAndTextViewSection takes icon and textSpanned. InputTitleSection takes titleKey. validateEditTextNotEmpty is now imported from app.dateutil. The service callback is now onRequestSuccess, with a non-null response and headers typed Map<String, Any>. A non-null response makes the cast of the instruction simpler, but I still need to check the failure path for the verify call elsewhere in the file, which I'm not touching. I also bring in the onScreenPaused, onScreenClosed and resetView extensions, which the lifecycle code further down probably now resolves through these packages. Those call sites still need a look.

Two mappings need care rather than mechanical renaming. The step header's old isBigSize flag becomes isFinalPending, which is what the other step screens pass. I should confirm that the header still looks the same. On the number field, hint, hasEndIcon and onEndIconClickListener map cleanly to titleKey, infoEndIconVisible and onEndIconClick. The old maxLines = 1 has no direct counterpart, and the value 1 ends up as itemIndex. Whether the field still stays on one line then depends on NumberTextSection's defaults, so I need to check that. maxLength stays at 18, and the comment about 18 digits fitting in a Long for the toLong() on submit still holds.

stepKey now falls back to operationType.value instead of subTitleKey, matching the siblings. Its doc comment still mentions the subtitle key, so I should reword it so it doesn't mislead. Whatever reads stepKey, probably the lookup of the current step in the session list, has to match on the same key the sibling screens now use. Otherwise findCurrentStep could miss on flows where operationTypeName is null.

For tests, I want to cover both toolbar branches: the fixed header on single-step flows and headerKey otherwise. The multi-step header should get the right index, count and keys. The number field should keep its 18-character limit and its end-icon click should still fire. After a mocked instruction response, there should be one help row per instruction, each with a spacer. Submitting should still parse an 18-digit value without overflow.